The private sequence-number field in SegmentMemoryBlock is misspelled as "seqenceNo", which makes the class harder to read and search. It should be spelled correctly, and every place in the class that uses it should be updated, with no change in behaviour.

The class keeps a private long, currently named seqenceNo. The three-argument constructor assigns it from the caller's seqNo. The (name, isVirtual) constructor assigns it from ++nextBlockSequenceNo. getSequenceNo returns it. The public getter is already spelled correctly, so only the private field's name is wrong. That makes this a purely internal rename: the public API stays as it is, and callers of getSequenceNo need no change.

I rename the field to sequenceNo and update its declaration, both constructor assignments and the getter. I leave the parameter name seqNo and the static nextBlockSequenceNo untouched, since they are fine. Because the field is private, nothing outside should touch it directly, though reflection or serialization by field name would probably still need a quick search. The logic does not change, so no new test is needed; a successful compile and any existing tests of sequence numbering are enough.